The position row view no longer builds now that the detection score and the percentage are held as a numeric type other than Double. The progress bar and the 0–100 tool slider take Double. They should show the same values as before.

The fragment writes `detect!!.score` straight into `progressBar.progress` and `percentage` straight into `toolSlider.value`. Both of those JavaFX properties are Double. The threshold is already read through `Number` and narrowed with `toFloat()`. So score and percentage are probably Float now, or some other Number, after changes elsewhere, and Kotlin will not widen them implicitly.

I could move those types back to Double at the source. That would spread the change to every other user of them. Converting with `toDouble()` at the two UI assignments is smaller and keeps the data model as it is. One edge case: widening a Float can show representation noise such as 0.1 becoming 0.10000000149. That is harmless for a bar or a slider position. The slider's min of 0.0 and max of 100.0 stay as they are, so `percentage` still has to be on the 0–100 scale rather than a raw score. A test should check that the progress matches the score and the slider value matches the percentage, both within a small tolerance. It should also check that the tick labels still read "0.0" and "100.0".